The recurring login check is never turned off when it should be. The "Terminating CheckLogin service" branch never runs, so the alarm keeps firing after the app decides it should stop. On sign-out the scheduled work should also stop completely, not only have its alarm cancelled.

Before terminating, the receiver calls isMyServiceRunning(CheckLogin.class). CheckLogin extends BroadcastReceiver, not Service, so a running-services lookup will not find it. The guard probably never passes, and the repeating alarm is never cancelled in that path. What shows that the recurring check is live is whether its PendingIntent exists. So I ask PendingIntent.getBroadcast for an Intent aimed at CheckLogin with request code 0 and FLAG_NO_CREATE, and treat a non-null result as "scheduled". That flag only queries and never creates the intent as a side effect. I still need to confirm that the scheduling code uses the same request code and an Intent that compares equal, or this check will miss it too.

In the earlier branch, after am.cancel(pintent), I also call context.stopService(intent). This mirrors the stopService call that LeftAdapter's logout path now makes on its downloader intent. A test should check two cases: with the alarm scheduled, the terminate path runs; with nothing scheduled, it skips cleanly.